The SMS-code text watcher no longer compiles against the reworked login screens. The layouts renamed the get-code button, and the fragments now expose their view model directly. The watcher needs to follow those names so login and registration build and behave as before.

SmsCodeTextWatcher has two jobs. In the mobile-input branch it enables the fragment's get-code button when the text is exactly 11 characters. In the other branch it calls handleEvent(SmsLogin(mobile, code)) each time the code becomes exactly 4 characters. It reaches the button as btnGetCode and the view model through fragment.viewModel.value. The sibling fragments and listeners are being moved to btnGetSmsCode and a viewModel property that no longer needs .value; RegisterFragment, for example, already binds btnGetSmsCode and etSmsCode. So this file has to make the same renames.

I am changing only the access paths and leaving the conditions alone. That means the 11-character and 4-character rules stay as they are, with no digit check, and the event is still SmsLogin sent through handleEvent. RegisterClickListener moves to dispatch, but I keep handleEvent here. I still need to check that the login fragment's view model still has handleEvent and that its binding really has btnGetSmsCode. A test should pin down three things: the button is enabled only at length 11, SmsLogin fires at length 4, and the mobile value is taken from the fragment.